When someone skips login and browses as a guest, the Account tab should show only the guest view. It must not show the member entries: orders, payment, profile, sign out and the credit line. None of these work without an account. We need a test that covers the guest path through the Account tab, so this promise does not quietly break.

The account tests already cover signed-in journeys, such as opening the profile and editing it on the server, but nothing starts a run as a guest. To get there, a test has to launch the app and wait for the login destination. Then it taps skipLogin, waits until the map-location destination is on screen, and pins a spot with the existing pinOnMap helper, so onboarding finishes. I'll wrap that in a small helper that returns the activity controller, since other guest tests will probably want the same start. From there, the test taps destination_account on the bottomBar and waits until guest_user_view is shown. It then checks that orders, payment, profile, signOut and tv_credit are all not shown.

I check isShown rather than only visibility. These views may sit inside a hidden parent group, and isShown reflects what the user actually sees. One edge case: if the layout leaves out one of those ids, findViewById returns null. Kotlin would then fail on the call, not pass quietly, which is acceptable because the layout should contain them. Separately, the profile fragment clears the email error only when isEmailValid is true. It should only clear it when isEmailValid is true.